Several Robolectric test classes each carry a copy of the same reflective teardown that clears Picasso's process-wide singleton after every test. In these classes it is boilerplate. The tests should be free of it and still pass when run together in one JVM.

Right now this recycler fragment test has an @After method, forgetPicasso, that uses reflection to null Picasso's private "singleton" field. EIActivityTest, EIFormTest and SpidPageModelTest carry the identical method. Its comment says why it exists: the app sets the singleton once per start, and each test starts the app anew. So a leftover instance would presumably make the next start fail. That reasoning is tied to the app's startup and not to anything these tests check, so the copies are noise, and the reflective access to a private field is fragile.

I am removing the method and its now-unused imports: Picasso, Field and After. This leaves only the test itself. The risk is the edge case the teardown guarded against. A later test in the same process might still hit an already-set singleton, unless the app or shared test support no longer trips on it. I still need to confirm that before removing it. The newer MockerTest and SpidFileDownloaderTest keep the reset, so I should also check that the remaining copies are truly needed there. The check itself is running the whole suite in one JVM, in several orders, and confirming that each class starts SMMMenuActivity cleanly after another class has already started the app.